The category strip and similar list item renderers are written as classes that extend composable function types. The Compose compiler probably does not support composable function types as supertypes, so these renderers are likely to fail to build or to misbehave. They should become plain composable code while the strip looks and behaves exactly as it does now.

Today `CategoryStripItem` implements `@Composable (LazyItemScope, Int) -> Unit` and overrides `invoke`. It passes a `CategoryLabel` instance, which is itself a composable function type, straight into the Surface `content` slot. The likely cause is that the Compose compiler does not handle classes that subtype composable function types: the `@Composable` override inside such a class probably does not get the composable transformation it needs. I keep the classes with their constructor state. I drop the supertype and turn `invoke` into a `@Composable operator fun`. That is less churn than rewriting each one as a function that returns a lambda, which is the form `EpisodeItemContent` takes.

Because `CategoryLabel` is no longer a function value, the slot becomes a lambda that calls `CategoryLabel(category)()`. The same problem hits every other item class, and each call site that passed an instance as `itemContent` probably needs a wrapping lambda that forwards the scope and index. I still need to check those call sites. Tests should confirm that the project compiles and the strip renders. They should also pin down that selection still matches ids ignoring case and that the border is 2 dp when the item is selected or focused and 1 dp otherwise.